The app-start test launches SplashActivity under Robolectric and then waits for the next activity to start. It never gets past the splash screen, because the splash's Rx timers fire on real background threads and the loop only advances the looper's fake clock. The test should follow the real launch path to the next screen.

Right now the test builds SplashActivity from the launcher intent. It then loops 100 times, each pass calling idleFor(100 ms) on the main looper's shadow and checking nextStartedActivity. That only moves Robolectric's simulated clock. The splash's delays are Rx timers, and they probably run on a computation scheduler backed by real threads, so no wall-clock time passes for them and the next activity never starts. I'll make each step also sleep for 100 ms of real time, so real time keeps pace with the looper's clock. I'll also raise the step count to 150 to leave some slack. Each step still idles the looper, so work the timer posts back to the main thread gets run on the following pass.

Overriding the Rx schedulers with trampoline or a TestScheduler would be faster and deterministic. But that means setting up plugin hooks and reasoning about every scheduler the app uses, and I want this test to exercise the real startup path. The cost is a slower test and some timing sensitivity, and the longer loop reduces that. I'll put a comment above the loop so nobody removes the sleep as redundant.